The call tests each keep a private copy of the callback-capturing helper, and other test suites keep their own near-identical versions. We want one shared helper that every test suite uses, so the copies can't drift and fixes only need to land once.

At present AudioCallTest, PbxCallTest and CallContactsTest capture API results through CallsFixture.Answer. That class is a package-private copy of the Answer class in SdkFixture: it stores the value, a completed flag and the error code, and get() asserts the value came. Other suites keep their own variants as well, such as the Got helper in Chats and the one in FilesFragmentTest. They behave slightly differently, because Got throws on error while Answer records the error code. I am keeping SdkFixture.Answer as the single copy for the call tests. It lives in com.belrazo.sdk and the call tests live elsewhere, so SdkFixture, Answer, its fields and get() all have to become public.

After that I delete CallsFixture.Answer and its now-unused ApiCallback and assertTrue imports. In AudioCallTest I import SdkFixture.Answer and use the short name for the chat and the placed call. PbxCallTest and CallContactsTest get the same change. The tests' behaviour should stay the same, because get() still fails with "no result; error" plus the code whenever onCompleted never ran. Running the call tests as they are should be enough to confirm this.